HuaConverter is built by hand with its two converters passed in. The dependency injection graph cannot supply it, so anything that needs it has to wire the forecast and search converters itself. It should be constructible by the injector like the other use cases and helpers, with no change to behaviour.

HuaConverter is a facade with no state of its own. It sends forecast calls to HuaForecastConverter and search calls to HuaSearchConverter, and it takes both through its primary constructor. With no injectable constructor, the injector cannot create it. The likely result is a hand-written provider somewhere, or callers building it directly. Many other classes in this codebase are getting the same treatment, such as ClearBadge, DeviceMonitorImpl and the Notice state providers. So the aim is constructor injection across the board rather than module provider functions.

I'm marking the existing constructor injectable and importing javax.inject.Inject, and I'm leaving the parameters and the delegation logic alone. Both converters must themselves be injectable or provided, and I still need to check that. Any existing manual provider for HuaConverter probably needs removing so it doesn't become a duplicate binding. Binding HuaConverter to ForecastConverter or SearchConverter<HuaSearch> still needs an explicit binding. A graph compile or test should confirm that HuaConverter resolves and delegates unchanged.